The bounded buffer's public field and its accessors are named "capacity2", which says nothing about what they hold and suggests a leftover duplicate of some other capacity. Callers like the recorder and the file distribution protocol, which flush the buffer by setting this value to zero and then restoring it, read poorly as a result. Give the field and its getter/setter a clear name that describes the buffer size, without changing behaviour.

BoundedBuffer keeps a public int called capacity2. It is set from the constructor's capacity argument. It is also read by getCapacity2, written by setCapacity2 (which rejects negatives), and compared in isEmptyNow, which returns true while items.size() <= capacity2. toString already prints it as "bufsize", and the doc comment describes it as the buffer size. So the name is the only odd part, and it is unclear what the "2" was meant to set apart. I'll rename it bufferSize, with getBufferSize and setBufferSize. That matches the toString label and the bufferSize field Recorder already passes back in. Keeping a getter/setter pair is better than having callers write the public field directly, since setBufferSize keeps the negative-size check. The constructor parameter stays "capacity", because it is only the input.

This is a pure rename. The comparison, the exception messages, and the flush-then-reopen pattern all stay as they are. Every call site has to move with it: Recorder.drainBuffer sets the size to 0 and back to bufferSize, and FileDistProtocol.flushExpired sets it to 0 and back to 500. Because the field is public, other code outside these classes may touch capacity2 directly, so I still need to search the project for that. A test should pin that setBufferSize(0) makes isEmptyNow false while items remain, that negative sizes throw, and that toString still reports bufsize.